In the reset-deal-password handler, several locals in the message switch have meaningless names: str1, msgStr2 and second2. Readers have to work out what each holds. They should be renamed to say what they carry: an error text, a status message, and a countdown in seconds. Behaviour must stay exactly the same.

The ResetDealPwdHandler switch works as follows:
- Case 0 re-enables getCodeButton and shows the string in msg.obj.
- Case 2 disables the button and reads msg.obj. A non-empty string re-enables the button and shows the text. An empty or null string starts ResetDealPwdCountdownRunnable.
- Case 3 writes msg.arg1 plus "秒" onto the button.

The locals str1, msgStr2 and second2 carry numeric suffixes that do not mean anything. I'll rename them to error, message and seconds. All three share the switch block's scope, but the new names differ from one another, so they cannot clash with each other. The same cleanup is happening in the sibling login-password and bank-card handlers, so all three will read alike.

This is a pure rename. Every condition and call stays as it is: the null-and-empty check, the re-enable before showing, and the string concatenation for the countdown label. Case 1 and case 4 are left alone. Since behaviour does not change, there is nothing new for a test to pin down. It is still worth checking that the code compiles and that the countdown and message paths act as before.